On the charging sessions screen, scrolling to the bottom while offline still triggers loading of the next page, so the spinner shows and the page number advances with no way to fetch. Also, collection of the payment-pending UI state outlives the fragment's view. Pagination should only load when the network is available, and collection should follow the view's lifecycle.

The scroll listener on the recycler view asks for the next page whenever the list can no longer scroll down and `viewModel.hasMoreItem` is true. It then clears `hasMoreItem`, sets `showProgressBar` to true and calls `increasePageNo()`, and it does all of this even when the device is offline. That probably leaves the progress bar spinning, skips a page number, and blocks any retry because `hasMoreItem` is now false. The fragment already tracks connectivity in `currentStateNetwork`. The simplest fix is to require that flag in the same condition, so an offline scroll does nothing and a later scroll after reconnecting still works. A test should check that reaching the bottom while offline leaves the page number, the progress bar and `hasMoreItem` unchanged.

Separately, `paymentPendingUiState` is collected in the fragment's `lifecycleScope`. That scope lives longer than the view, so the collector can keep running and touch views after the view is destroyed, or stack up duplicates when the view is recreated. Switching to `viewLifecycleOwner.lifecycleScope` ties the collection to the view.